The event class that tells the documents tab to rebuild its list is misspelled "Tab2InitListEvwent". That typo spreads into every import, post and subscriber that uses it, including the template download screen. It should be spelled correctly everywhere so the code is easier to read and search.

Today MubanDetailActivity imports the misspelled event type from the entity package. After a template download it saves the DownloadModel and posts a new Tab2InitListEvwent(1) so the documents tab refreshes. Tab2SubFragment subscribes to that type and calls initList() only when the id is 1. The name is just a typo, and Tab2SubFragment's handler carries it further with a parameter called "evwent". I am renaming the class itself instead of adding an alias or a correctly named subclass. A second type would split EventBus delivery, because EventBus matches subscribers by the event class, and that could leave a publisher and a subscriber out of step.

The rename has to cover every user at once or compilation breaks. That means the entity class and its constructor, this activity's import and its post, Tab2SubFragment's import and handler signature, and the imports, posts and subscriber in DocumentsTabTest and TemplatesTest. Nothing changes in behaviour, since the id value 1 and the thread mode stay the same. The existing tests should still pin that down: a successful download posts id 1, and posting id 1 makes the documents list rebuild.